Log rows cannot be deleted from the `logs` table. LogDeletion's bind always throws, so any delete attempt fails instead of removing the row. Deleting a log by its id should work, and the caller should learn how many rows were removed.

Right now LogDeletion extends the unclear base `i_2` and binds through `sqlite.BoundStatement` with an untyped Object. Its bind hands the object to `androidx.activity.b_2.v` and then throws null, so every call fails no matter what it is given. The delete statement is already correct, `DELETE FROM \`logs\` WHERE \`id\` = ?`. What is missing is a bind that puts the log's id into that one placeholder. I'll make the class extend EntityDeletionOrUpdateAdapter<SystemLog>, take a RoomDatabase and a SupportSQLiteStatement, and bind `obj.getId()` as a long at index 1.

Typing the adapter on SystemLog is better than keeping the raw Object, which would leave casts at every call site. LogInsertion gets the same rework. The PreferencesSerializer constructor that only built both adapters and dropped them goes away. A new SystemLogDao wraps delete in a transaction and returns the row count. A test should check that deleting an existing log returns 1 and removes the row, and that an id with no matching row returns 0.